Upload results never reach whoever started an upload, because the upload listener declares no callbacks. Callers need to be told when an attachment upload finishes (its URL, MIME type and file name) or fails (with a message), so they can finish or report the post.

Today `UploadAction.UploadListener` is an empty interface. `UploadAction` holds a listener, but it has nothing it can call on it. Callers such as `UploadResultCallback` implement it and already have their own completion and error handling, which they now reach through `onResult` overloads. I want the contract in the interface itself: `onUploadComplete(url, mime, fileName)` for success and `onUploadError(message)` for failure. Then every implementer is forced to handle both outcomes. Any other implementers of `UploadListener` in the project need a look, since they must now provide both methods.

While in the form-building code, I am switching the checks on `forumId`, `messageId` and `groupId` from the builder's `isBlank` to `isEmpty`. The builder probably exposes `isEmpty` as the helper to use, but I should confirm that. I should also confirm how it treats whitespace-only strings, since the comment says blank ids stay out of the form. A test should check that a null or empty id leaves its key out of `postMap` and a real id is sent. It should also check that each listener method is called once, with the right arguments, on success and on failure.